The settings "new version" test, like other tests that wait for the next screen, throws a NullPointerException when it polls before any activity has been started, instead of simply waiting. Such waits should tolerate "nothing started yet" so these tests stop failing intermittently.

In SettingActivityTest, tapping btn_version leads to a server call, and VersionUpdateActivity only starts once the answer arrives. Meanwhile waitUntil polls a condition that calls shadowOf(settings).peekNextStartedActivity().getComponent(). Until something has started, peekNextStartedActivity returns null, so the lambda throws instead of reporting false. The same pattern appears in DeepLinkTest, OfflineLoginActivityTest and RuntimePermissionActivityTest, so I want one shared helper in AppTestCase, nextStarted(Activity), that returns the started class name or null.

I put the expected class name on the left of equals so a null result compares as false and the wait keeps polling. Peeking rather than taking matters, because follow(settings, VersionUpdateActivity.class) still needs that intent afterwards. The login helpers in AppTestCase should consume the screen that login opens, so a leftover intent is not mistaken for the one a test waits for. stopServer should also drain running OkHttp calls before stopping the server, so late answers do not leak into the next test. The test should still check that version 3.4.0 and its download URL reach the update screen.